The crop-harvest listener is cluttered with casts that do nothing. Sending the startup credit line to the console casts the console sender to a type it already is. The ripe-crop checks for wheat, potatoes and carrots wrap their "is it ripe" expression in an explicit cast to Object before comparing. This noise makes the checks harder to read and review. I'd like it cleaned up so the code reads plainly, with no change in behaviour: same startup message, same blacklist handling, and XP only for fully grown crops.

Right now the enable routine saves the default config and then sends a credit line to the console, casting `Bukkit.getConsoleSender()` to `CommandSender` first. The console sender is already a command sender, so the cast only adds parentheses. In the break handlers for wheat, potatoes and carrots, the code first checks the blacklisted worlds list and sends the configured message if the world is on it. Otherwise it decides whether the crop is ripe. It does this with a conditional that gives `1` when the block's `MaterialData` is a `Crops` in `CropState.RIPE` and `null` when it is not. That result is cast to `(Object)` and passed to `PluginMain.checkEquals` together with `1`.

The casts are redundant. A conditional with an `int` on one side and `null` on the other has the type `Integer`, so the value is already a reference and can go to an object parameter without help. The extra `(Object)` plus the parentheses around the whole conditional make each ripe check very hard to read, and the same expression appears three times. My plan is to remove the cast and the extra parentheses in each place and leave the expression itself alone.

I considered going further, for example replacing the `? 1 : null` plus `checkEquals` pattern with a plain boolean test, or pulling the ripe check into a shared helper. Either would be clearer. Both would also change the structure of three handlers, and this task is about noise, not logic, so I'm keeping to removing casts. A later change can restructure the checks if that's wanted. The `(List)`, `(Boolean)` and `(Number)` casts on config lookups are different: `getConfig().get` returns `Object`, so those casts are needed and stay.

One thing I still need to check is the signature of `PluginMain.checkEquals`. If it takes two `Object` parameters, removing the cast changes nothing. If there is an overload with primitive or numeric parameters, the bare `Integer` might pick that overload. It might then try to unbox a `null` when the crop isn't ripe, which the cast currently prevents. I'll confirm there is only one overload, or that the `Object` one still wins, before removing it. I should also check whether other crop handlers in the file use the same pattern, so they stay consistent.

Tests should pin down that behaviour is unchanged. Breaking a ripe wheat, potato or carrot crop in an allowed world still gives the configured XP, either as dropped orbs or directly to the player depending on the drop setting. Breaking an unripe one gives nothing and throws no exception. Breaking in a blacklisted world still sends the blacklist message. Enabling the plugin still prints exactly the same credit line to the console.